The account repository's delete paths read as if they do something else. The helpers that remove a bank card, a web account or an app account, and the DAO statement fields behind them, carry names about fetching, storing, exchanging or inserting keys. Rename them so each one says it deletes the row with the given encrypted keys. This stops readers and tests from misreading what these paths do.

In this helper file, the DAO writes that back the repository's deletions are runBankCardBlock, runWebAccountBlock and AccountDao.insertExchangeKeys. Each passes the DAO's database, its insertStatement and the encrypted keys to SharedStatement.run. The DAO documentation already says insertStatement deletes the row with the given username and title, so the names contradict the behaviour. The header comment also points at FetchKeyAndStore, FetchTwoKeysAndStore and ExchangeKeysContinuation. I'll rename these to deleteCardRow, deleteWebAccountRow and deleteAppAccountRow, and have them read the DAO field under its new name, deleteStatement. I'll update the comment to name deleteBankCard, deleteWebAccount and DeleteAppAccount. executeOnDatabase stays as it is.

This is a rename only, so no behaviour should change. The SharedStatement indices in the DAOs stay the same. The argument order also stays the same: both the web-account and app-account callers pass the second encrypted key before the first, and that has to be kept. The callers change along with this, and the repository now exposes cryptoHelper in place of cacheStore. The existing repository tests should still show that deleteBankCard, deleteWebAccount and DeleteAppAccount(...).delete() leave their lists empty. Any other callers of the old names still need a check.